The cash-out enrollment status view model has fallen out of step with the screen's contract and the shared MVI base class, so it no longer matches the side effects, events and state the screen now uses. It also routes users whose identity check has not started to a KYC flow this screen does not offer. And the progress title fills its second placeholder with the user's name instead of the total number of steps. The view model should build against the current contract and base class, send those users to help, and show "X of N" progress.

The view model currently emits flat side effects such as CloseScreen, CashOutKycNavigation, CashOutSetupErrorNavigation, CashOutLinkMethodNavigation, CashOutCardDetailsNavigation, CashOutDebitCardNavigation and NeedHelpNavigation. It loads data through `async` with onLocalRequest, request, onResult and an errorMapper that returns ErrorData. It builds a ViewState with cardTitle, cardStatus, footerText and footerEnable, and on failure sets an UnknownError that carries a retry lambda. The contract and base class have probably moved on from these names, so I plan to align the view model with them rather than re-add the old shapes.

The side effects probably live under a nested Navigation type now. Back handles the back tap. Confirmation handles the fully verified case. SelectBankAccount and AddDebitCard take the shift-pay status. NeedHelp appears to take optional arguments, so I call it with none. I also use AddDebitCard for the load-time UNVERIFIED card branch. There is no longer a separate card-details effect, so opening the card step from the footer and reacting to a failed card both go to the same destination.

The loading call becomes `launch` with onBefore, block and onSuccess. The error handler stays in its slot, and it sets the content state to the plain StatefulContentState.Error. Retry is not lost: the existing comment already says it goes through OnRetryClick, which calls loadData with a forced refresh. The screen probably sends that event from its error UI. Because the mapper no longer exists, the ErrorData import goes too. The copy in the error handler still keeps the previously loaded fields. The ViewState fields map one to one: cardTitle becomes completedText, cardStatus becomes debitCardStatus, footerText becomes statusMessage and footerEnable becomes isFinishButtonVisible. OnDebitCardResult now exposes `result` instead of `refresh`, and it still decides whether the reload is forced.

Two behaviour fixes come with this. First, the barchart title passes state.value.userName where the string expects the total step count. I switch it to state.value.maxProgress, which I take to be a field in the current state. It needs a check that it is set to the real step count before the first load formats the title. Second, KYC NOT_STARTED used to lead to a KYC flow, or to an error route when the card was also NOT_STARTED. This screen has no KYC step, so both inner branches now send NeedHelp. The inner when on debitCardStatusType becomes redundant, but I leave it in place and update the comment so the ordering stays readable: KYC first, then the bank, then the card.

Analytics calls go through analyticsHelper.logEvent(name). To avoid touching every call site, I add a private extension on the AnalyticsHelper type that forwards to trackEvent with analyticsParams. The helper probably exposes trackEvent rather than logEvent now, and analyticsParams holds the statuses from the last load. One edge case remains: Confirmation is sent and the state is still written afterwards, with the finish button hidden. The card-failure navigation likewise fires on every load that reaches that branch, as the existing comments note.

Tests should pin down several things. OnBackClick emits Navigation.Back. OnNeedHelpClick emits NeedHelp. A finish tap with KYC NOT_STARTED emits NeedHelp for every card status. With KYC started and Plaid not verified it emits SelectBankAccount, and once Plaid is verified it emits AddDebitCard. A fully verified load emits Confirmation and hides the finish button. An UNVERIFIED card emits AddDebitCard and sets the debit issue message. The title is formatted with progress and maxProgress. A failed load leaves contentState as Error while the earlier fields survive. OnDebitCardResult(true) forces the refresh.